The view binding classes for the chat and conversation modules get their layout and view IDs from the `R_2` class instead of the module's regular `R` class. Among them are the forward chat layout, the classic and minimalist chat layouts, and the conversation list item. These bindings should use the same `R` identifiers as the rest of the module, so that inflation and lookups resolve against the module's real resources.

Right now `ForwardChatLayoutBinding.inflate` inflates `R_2.layout.forward_chat_layout`. Its bind step assigns `R_2.id.chat_message_layout`, `R_2.id.chat_title_bar` and `R_2.id.view_line` to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the block, and `id` then names the missing view in the thrown message. It is unclear what `R_2` is. It sits beside the normal `com.tencent.qcloud.tuikit.tuichat.R`, and the rest of the module is probably expected to use `R`. I want these bindings on `R` so that their ids and layouts come from the same source as every other reference.

The fix is to swap the import from `R_2` to `R` and change every `R_2.layout`/`R_2.id` reference to `R`. The control flow stays exactly as it is: the same null checks, the same `missingId` break, and the same attach-to-parent handling. I'm not creating a new constants holder or aliasing `R_2`, because the cleanest state is that `R_2` is no longer referenced by any binding. The same swap is needed in `TuichatChatLayoutBinding`, `TuichatChatMinimalistLayoutBinding`, and `ConversationListItemLayoutBinding`, which imports the tuiconversation `R`. Other bindings probably need it too, so I should search for leftover `R_2` imports. I still need to check whether anything else depends on `R_2`. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.